Across the app's fragments, dialogs and activities, view lookups still carry explicit casts on findViewById results. Those casts are now redundant and get flagged as noise. Clean them up so view binding reads plainly and warnings go away, with behaviour unchanged.

In ProductsWebFragment.bindViews, the WebView and the SwipeRefreshLayout are fetched with an explicit cast in front of root.findViewById. That was needed when findViewById returned a plain View. The newer SDK probably declares it generic, inferring the return type from the assignment target, so those casts are redundant and IDE inspections flag them. The fields already have the right declared types, so the result binds without a cast. The progressBar and failureView lookups in the same method already have no cast, so the whole method ends up uniform.

This is a cleanup that does not change behaviour, so I apply the same edit everywhere the pattern appears. That includes NotificationWebViewFragment, KaligoDialog, WebViewDialog, the offers fragments, ActivityMyProducts, RedemptionHistoryFragment and OutletsFragment. One edge case needs care: a cast that narrows to a subtype not matching the declared field would still matter, so I check each target. No new tests are needed. A successful build plus the existing UI flows, such as swipe-to-refresh and page loading, confirm that nothing regressed.